The multi-speed editor has no test for what happens after a user taps an existing speed segment. Tapping a segment should bring up its controls (cancel, delete and expand). Picking the x0.3 rate and expanding the segment should stretch it over the clip, and cancelling should bring back the normal speed buttons. The exported video's length should show that the 0.3 rate was applied. This flow needs a regression test. Separately, every test repeats the same three-step save sequence, and that repetition should be removed so new tests stay short.

The existing tests in MultiSpeedTest save by tapping the save_str button, typing a name and tapping save_str again. That sequence is written out twice now and I would need it a third time. The launcher probably already has, or should get, a save(name) helper that does those three steps, and a static Launcher.output that reads the "intent_share" extra from a ShareActivity. I need to check that both exist with those signatures before relying on them. Using them keeps each test focused on what it checks. I will keep the explicit output-path assertion in the segments test, because it checks the file name and directory, not just the duration.

The new test opens the multi-speed screen and taps tip_slow to create a segment. It then sends an ACTION_DOWN/ACTION_UP touch at 1.5 on the strip, using the existing touch and at helpers, and idles briefly so the selection UI can appear. It then asserts that launcher.texts() contains cancel, delete and title_expand. The assertion message is the full text list, so a failure shows what was on screen instead.

After that it taps "x0.3", then title_expand, then cancel, and checks that tip_slow is visible again, which confirms the selection UI closed. The "x0.3" label is a literal and not a resource. If the rate labels come from resources, that needs a look. The earlier test expects 1/1.0 + 3/2.0, which implies a clip of about four seconds. If expand covers the whole clip at 0.3, the output should be about 4/0.3 seconds. I allow a 0.4 tolerance because encoding can shift the end time, and the clip is stretched a lot.

The duration is what matters most: it proves the rate and the expansion reached the exporter, not just the UI. The control check catches a regression where tapping a segment stops selecting it. One risk is timing, since the 100 ms idle may not be enough on a slow host. If that proves flaky, I would rather wait for the texts to appear.